When the computer bowls, every pitch spot it can choose comes from entry 56 of the generated resource pack, which is filled with zeros. The bowler therefore never pitches a real line and length. Entry 56 should hold real spots taken from the "pitch" table, so deliveries land where a batting user can aim at them.

MakeResources fills e[56] with a blank 160-byte array, while its neighbours e[58] and later entries are built from the parsed tables through shorts(v). The game reads the CPU bowler's pitch spot from this entry, so every delivery gets a zero offset. The fix is to build the entry from t.get("pitch"). Each row gives an x from b[2] and a y from b[3], and each row becomes four pairs. The first two pairs negate x and the last two keep it, which probably covers bowling to either side of the stumps. Because v is now needed earlier, I declare the list before this entry and only reassign it where the field entry is built.

The old entry was 160 bytes. If shorts writes two bytes per value, that size matches ten pitch rows, but I still need to check the row count and how the reader indexes the entry. The QuickMatchTest check should pin the result while the user bats. The aim offset should have a y between 10 and 505 and an x within 50 either side.